Several methods in the message service, and one in the message DAO, store a result in a local variable and return it on the very next line. Static analysis flags this pattern. I want these methods to return the result directly, with behaviour unchanged, so the code is shorter and the warnings go away.

The methods involved are `getUnLoadMessages`, `getPublicMessages` and the attachment lookup in `MessageService`, plus `hasNewMsg` in `MessageDAO`. Each one calls a DAO or service method, assigns the result to a local such as `receiveMsgList`, `attachList` or `count`, and returns that local straight away. Nothing reads or changes the variable in between, so it adds only noise. Returning the call's value directly is the plain fix. Turning off the inspection would hide the pattern without cleaning it up. Keeping the locals only makes sense if someone wants them for debugging, and nothing here needs that.

Behaviour has to stay exactly the same. The early `return null` in the attachment method when `attachIds` is null or empty remains. A null or empty list from the DAO still goes back to the caller unchanged, and no copying or wrapping is added. In `hasNewMsg` the int from `baseDAO.getCount` is still returned as it is. A test should use mocks to pin this down: each service method returns the same instance its collaborator returned, including null, and the empty-id case still yields null without calling `fileUpAndDownLoadService`.